Code elsewhere in the app needs to read an ad value recorder's threshold, event name and step size, but these are private, so callers cannot use them. They should be readable from outside, and loading and caching the running total must keep working unchanged.

Today `AdValueRecorder` keeps `threshold` and `eventName` as private constructor properties, and `valueStep` (1 / 7.26f) is private in the companion. The running total is looked up in `ScaledValue.cache` by `eventName`, so recorders with the same event name share one total. If nothing is cached, the total is rebuilt from the JSON stored in preferences, using its "value" field. The timed recorder is being opened up the same way, so I make these plain public `val`s. A Kotlin `val` already gives a read-only getter, so a separate accessor method would add nothing.

Two spots in the loading path also need care. I cast the cache lookup to `ScaledValue?` so the local stays typed as `ScaledValue` even if the cache's declared value type is broader. That cast throws rather than returning null if something else is stored under the key. I also build `ScaledValue` positionally instead of with the named argument `scale =`, probably because that parameter name no longer matches. Both still need a check against `ScaledValue`'s current declaration.

A test should pin down four things:
- the exposed `threshold`, `eventName` and `valueStep` values;
- restoring the total from stored JSON;
- that two instances with the same event name still share one cached total;
- that a missing cache entry still falls back to preferences.